The adapter delegates currently build against several different base-class packages (adapter, delegate, app.adapterdelegate, app.adapter) and view-extension packages (extensions, views). They also use mismatched method names and payload types. PaymentDelegate should move onto the single shared AdapterDelegate and compose2 view helpers, matching the sibling delegates being migrated, so every list item follows one contract.

PaymentDelegate currently extends adapter.AdapterDelegate with the "PAYMENT_ITEM" key. It overrides createViewHolder and bindViewHolder, and the bind takes payloads as List<Any?>. It pulls getDrawableCompat, hide and show from an extensions package. The sibling delegates (OrderItemDelegate, OrderServicesDelegate, ProductImageAdapterDelegate and others) are moving to app.adapter.delegate.AdapterDelegate. That class names its hooks onCreateViewHolder and onBindViewHolder and takes payloads as MutableList<Any>. If this file keeps the old names or signature, the overrides no longer match the new base and the module stops compiling.

The fix is mechanical. I point the imports at app.adapter.delegate.AdapterDelegate and at app.ui.compose2 for getDrawableCompat, hide and show. Then I rename the two overrides and change the payload type. Aliasing the old name, as SizeAdapterDelegate does with BaseAdapterItem, isn't needed here because nothing else in the file refers to the old name. The bind body doesn't read payloads, so moving from nullable entries to MutableList<Any> shouldn't change behaviour, though I should confirm that. I should also check that the compose2 helpers have the same receiver form and semantics as the old extensions. That includes whether getDrawableCompat still resolves drawables the same way. The Apple Pay–first wallet ordering in bind has to stay as it is. A test should bind a PaymentUiModel and check which views end up shown or hidden, and which drawable is set.